The error forwarder for station views is declared over raw Object and casts each value to Throwable, trusting a comment that only errors arrive. The compiler should enforce that it receives only Throwables, so that wiring it into a non-error callback fails at build time instead of throwing ClassCastException at runtime.

ViewErrorForwarder implements Action1<Object>, and its create factory also returns Action1<Object>. call accepts any Object and casts it to Throwable before handing it to StationView.onPredictTimeError. Only a comment backs that assumption. Nothing stops the forwarder from being passed to an onNext slot, where a non-Throwable value would blow up with a ClassCastException inside the stream. Nearby code is also moving from untyped Object callbacks to typed ones, such as ApiSubscriber<BaseResponse<...>>, so this class is out of step.

My plan is to make the class, the factory return type and call all use Throwable, and to drop both the cast and the comment. Because the onError parameter of subscribe is declared as Action1<Throwable>, an Action1<Throwable> still fits it. Any caller that stores the result as Action1<Object> will stop compiling and probably needs a look. A test should check that a Throwable reaches onPredictTimeError unchanged.